The TeldeDex component holder keeps its cached component in a nullable delegate from a general-purpose property-delegates helper. That ties this module to that helper, while the other component modules keep their state through the app's own component-support types. We want the TeldeDex holder brought into line with them, with first-access behaviour unchanged: build the component once on the first call, then reuse it.

Today `TeldeDexComponentHolder` keeps a static `componentDelegate` of type `ValueDelegate`, obtained from `PropertyDelegates.nullable()`. `getComponent()` reads it through `getValue(this, property)` with the single `KProperty` in `componentProperties`. When the value is null it fetches `CoreApplication.instance` and builds the component. I plan to replace the delegate with `LazyValue` from `app.component2`, built with an initial null, and to drop the `delegates` and `properties` imports.

I am not putting a lazy initialiser lambda into `LazyValue`. The holder already does its own null-check-and-build, so starting from null and leaving the read path as it is keeps the change small. I still need to confirm that `LazyValue` has `getValue(Object, KProperty)` and a matching setter with the same semantics as `ValueDelegate`. I also need to confirm that a null read really means "not built yet", and that the write-back after construction is still called the same way. A test should check that two calls to `getComponent()` return the same instance and that the component is built only once.